The payment data layer no longer lines up with the current payment domain models and DTOs. The settings mapper, the method mapper and the repository still use outdated names, so settings loading is out of step with the model. Bring them back in line without changing mapping behaviour.

Right now `toPaymentSettings` builds `PaymentSettings` with `methods` and `isAllowUseCreditCard` and calls `makeFirstSelectedIfNone` as a plain function on the list. The repository, however, already reads and copies `value.paymentMethods`, so the model's field is `paymentMethods`. The flag name no longer fits the model either. `makeFirstSelectedIfNone` is probably declared now as an extension on the list, so I call it on the mapped list. I do that rather than wrap it, and I keep the order: entries with `isAllowed == false` and entries that don't map are dropped first, and only then is the first one selected. A disallowed entry that was selected therefore never counts. An empty result probably stays empty, but I should check the helper. The credits, currency and `false` default lines keep their current form.

The same rename runs through related code. `PaymentMethod` uses `selected`, and `PaymentMethodType` uses `id` and `filter`. The favorite update DTO and the trip update API call need the new names, and so does `CardAuthorizationNeededError`. The repository calls `toUTCApiValue` as an extension and `getAddCreditCardTimestamp()`. A mapper test should check that disallowed entries are dropped before selection, that the first remaining method is selected when none is, and that the credit-card flag is false when `settings` is null.